When a StyledButton inside a scrolling container gains focus, the container sometimes scrolls to the wrong place. If the button's parent is not at x zero, the view moves too far horizontally and the focused button can stay off screen. The button should be brought fully into view. The same wrong offset also shows up in similar focus-scrolling code for text fields.

Both focus handlers in StyledButton build the rectangle for scrollRectToVisible from the parent's getX() plus the button's getX(), while using the button's own y, width and height. scrollRectToVisible reads its rectangle in the coordinate space of the component it is called on, which is the parent. The button's bounds are already in that space. Adding parent.getX() shifts the rectangle right by the parent's position inside its own container. Using the existing comment's figures, a parent at x 10 and a button at (30, 5) of size 80 by 24 ask for (40, 5, 80, 24) instead of (30, 5, 80, 24). Vertically the code is already right, which is why the error shows only horizontally and only when the parent is not at x zero.

The fix is to pass the button's own bounds unchanged. Converting to some ancestor's coordinates would not help, because the call is made on the parent. I keep the JComponent check and the try block, and I correct the comments that describe the offset. ScrollOnFocusListener and ScrollingTextField use the same expression, so they get the same change. A test should put a component in a parent with a nonzero x, focus it, and check that the requested rectangle equals the component's bounds.